The dynamic feed fragment compares association membership state using bare integers: 0 for an association the user is neither following nor a member of, 1 for followed, 2 for joined. These numbers appear in the broadcast handler's switch, in the auto-select logic, and in the check that decides whether to show content. A reader can't tell what each value means, and a typo would go unnoticed. The fragment should express these states by name, using the project's shared association definitions, with no change in behavior.

Today BsDynamicFragment reads an int "state" in several places and branches on literal values. In the update receiver, when the checked association id matches, it switches on the intent's state. A 0 triggers autoCheck with the joined and followed lists from SPUtil. A 1 or 2 compares against the stored checked association. autoCheck writes 2 into the first joined entry, or, if there are no joined entries, 1 into the first followed entry, before calling checkAssocition. That method then calls showContent(state == 2). The meaning lives only in the developer's head, and the same numbers are probably written elsewhere when these broadcasts are sent.

I'll import AssociationConstans from the model's Constans package and use STATE_NORMAL, STATE_FOLLOWED and STATE_JOINED in place of 0, 1 and 2. The switch cases need compile-time constants, so these have to be static final ints with those exact values. I still need to confirm that in the class rather than assume it. I'm reusing the shared constants instead of adding private fields in the fragment, so that senders and receivers can agree on one definition. The -1 default for the intent extra stays a plain sentinel, because it means "missing", not a membership state.

Nothing outside this file changes here, but the places that put "state" into intents or into SPUtil probably still use literals and are worth a later pass. Behavior must stay identical. A test should confirm three things: a state-0 broadcast still re-runs auto-selection, a joined association still shows content, and a followed-only one does not.